The torrent title parser no longer builds against the rest of the app. It relies on in-house regex, string and number helper types, and on Magnet accessors for name, title, URI and a private flag, which the catalog's Magnet model and the Kotlin callers no longer provide. The detail screen's source filtering now calls into this parser from Kotlin, so it has to compile again and interoperate cleanly. Resolution detection, private-tracker detection, Portuguese and dubbed audio checks, and preferred partitioning should keep behaving as their comments describe.

Today TorrentTitleParser holds its patterns as RegexPattern instances built with a 0 options argument. It finds the first resolution with RegexPattern.findFirst, unpacks group 1 through MatchResultHolder and MatchGroups, turns it into a number with NumberParsers.parseNumber, and tests the keyword tiers with RegexPattern.matches. It reads magnet.getName(), getTitle(), getUri() and isPrivate(), trims and blank-checks with StringUtils, and partitionByPreferred takes a ValueChangeHandler as its predicate. Those helper types and Magnet members are what break the build, so I want to move the file onto the Kotlin standard library and the current Magnet accessors without changing what each method decides.

For the patterns I'll use kotlin.text.Regex and keep every pattern string exactly as it is, with no options, mirroring the 0 passed before. The one trap is the method name. Kotlin's Regex.matches requires the whole input to match, which would make "Movie 2160p WEB" fail the UHD check. The existing calls clearly expect a hit anywhere in the string, so containsMatchIn is the right replacement for every matches call, including the private-tracker check. For the resolution I use find(input, 0) and getGroupValues().get(1). Group 1 always takes part in a successful match, so the value is never missing. StringsKt.toIntOrNull replaces the number parser, and the existing 144 to 4320 window check stays. The static block compiles a validation pattern and builds privateTrackerPattern. It keeps the same flag arithmetic, now starting from Pattern.CASE_INSENSITIVE instead of the helper's flag conversion.

On the Magnet side, the model now exposes getLabel() and getMagnetUri(). getResolution therefore reads the label in both its first lookup and its fallback. The doc comment about trying the name and then the title no longer maps to two fields, and that pair of lookups still needs a look. isPrivateTracker reads getMagnetUri(). isBrazilianPortuguese loses isPrivate(), so it asks isPrivateTracker(magnet), which is the x.private=1 check the class already owns. isPortugueseAudio reads the label where it used to read the title, and uses StringsKt for trim, isBlank and a case-insensitive startsWith on "pt".

partitionByPreferred should take a kotlin Function1 so Kotlin lambdas can be passed directly, and return List rather than ArrayList. The body still builds two ArrayLists, and widening the return type doesn't affect callers that only iterate. Any Java caller that expected ArrayList or passed a ValueChangeHandler probably needs updating, and I'll check the call sites across the project.

The edge cases stay as the comments describe. "100p 1080p" tries only the first NNNp, rejects 100 and falls through to the keywords. Keyword tiers are checked highest first: 2160, 1080, 720, 480, or null. "x.private=10" must not count as private because the pattern requires & or end of string after the 1. For audio, a language starting with "pt" is accepted, "original" or any other non-blank language rejects, and only a blank language consults dubbedAudioPattern against the label. A null or blank input to parseResolution returns null.

Tests should pin these down. "1080p" gives 1080. "100p 1080p" with no keywords gives null. "4k" inside a longer label gives 2160, which proves substring semantics rather than whole-match. A label with only "fhd" gives 1080. A magnet URI with "&x.private=1" is private, and "?x.private=10" is not. A private magnet is never Brazilian Portuguese. Language "pt-BR" is Portuguese audio. "original" with a dubbed label is not. A blank language with a "dublado" label is. partitionByPreferred should keep input order within each group and call the predicate only for private-tracker magnets.